The feedback screen has two problems. It talks to the feedback API over plain HTTP, both when it lists the user's past feedback and when it submits new feedback. It can also crash while drawing the user's own messages if there is no user token. The screen should use HTTPS for both calls and should still show the user's messages when there is no token.

The Feedback page makes two executePost calls to apisecond.php. One uses c=Member&a=myFeedback to fetch the history, and the other uses a=addFeedback to submit. Both URLs are hard-coded with the http scheme. Switching them to https is a scheme change only. The host, path, query, request body and ResultListener callbacks stay the same. I'm not changing HttpRequest itself, because other callers probably build their own URLs. It's still worth checking whether the backend accepts HTTPS at that address.

The second problem is in the row rendering for the user's own feedback. It gets the UserToken from App and calls token.getUsrImage() without a check. When the user isn't logged in or the token has been cleared, getUserToken can probably return null, and that throws. I'll wrap only the displayCloudImage call in a null check. The content and time fields are set right after it and keep working, so the row still renders, just without the avatar. A test should render a right-side feedback item with a null token and confirm that the text and time still show.